RequestSender crashes the app when a request fails to parse and the caller did not supply a callback. The error path calls onError on the callback without checking it first, so a fire-and-forget request that comes back with an unparsable response throws a NullPointerException instead of failing quietly. The fallback toast should still appear in that case. A separate method near the end of the class can also crash when its HTTP client has not been set up before it posts. Requests made without a callback, or before the client exists, should fail or go through gracefully instead of taking the app down.

Each send method in RequestSender has a parse-failure branch that posts a Runnable. That Runnable dismisses the progress dialog, then calls radarCallback.onError(sessionValue, request.readUrl()). It shows a toast through ToastHelper only when onError returns false, and then logs the parse failure. The same block appears in seven places. None of them checks radarCallback for null. Callers that pass a null callback probably do so because they don't care about the result, and for them a bad response throws a NullPointerException on whatever thread runs the Runnable. That is probably the main thread, given the dialog dismissal. The dialog has already been dismissed by then, but the log line after the if never runs.

The smallest fix that keeps behaviour consistent is to short-circuit the condition: show the toast when radarCallback is null or when onError returns false. A null callback then acts like a callback that declined to handle the error, which is the most sensible default, since the user still sees the generic toast. I could wrap the whole block in a null check and skip the toast, but then parse failures would go silent for callback-less callers. I could also introduce a no-op default callback at the method entry. That touches more code, and I would first need to confirm the success path and other branches tolerate it, so I'll stick to the guard. All seven copies need the same edit, and I should look over the success and network-failure branches in each method for similar unguarded uses of radarCallback. Those branches still need a look, but I won't change them blindly.

Separately, the method that builds a POST Request from url and body calls client.newCall(request).enqueue(...) directly. If client hasn't been created yet on this path, it crashes the same way. I'll lazily create a plain OkHttpClient when client is null just before enqueueing. The catch is that a default client lacks whatever timeouts or interceptors the normal initialisation sets up. It's better to check where client is normally built and whether that builder can be reused here. If it can't be reached cheaply, a default client is still better than a crash. This lazy creation also isn't synchronized, so two concurrent first calls could each build a client. That is harmless apart from the wasted instance.

A test should drive each send method with a null callback and a response that fails parsing. It should assert there is no exception, the progress dialog is dismissed, and the toast is shown. It should also check that a non-null callback returning true suppresses the toast and one returning false still shows it. For the POST method, calling it with client unset should enqueue a request without throwing.